The edit-meeting test is meant to prove that editing a meeting keeps its photo. Its check reads the expected photo back out of the meeting record it seeded. If that record is the live stored one, the check can never fail. The expected photo should be fixed before the edit.

The test seeds a meeting with `MeetingListTest.storeMeeting`, adds `media("pit.jpg")` to its `imgList` and `media("pit.mp4")` to `viewList`, then edits the name through the screens. The check afterwards compares `stored.imgList[0]` with `m.getAsJsonArray("imgList").get(0)`. Probably `storeMeeting` returns the same `JsonObject` the fake server keeps, so `m` may be the stored record itself. If the edit replaces or empties `imgList`, the expected side changes with it. The assertion then compares the stored list with itself and proves nothing.

I'll keep the photo `JsonObject` in a local before adding it, and assert against that. That reference survives even if the stored record's array is swapped out, so the test pins down that the same photo content is still there. A deep copy of `m` would also work but is heavier. The count checks on `imgList` and `viewList` stay as they are. I should still look at whether `storeMeeting` copies or shares `m`.